Several activity tests reach into one another for small helpers. GroupHallActivityTest owns `nextStarted()` and `row(...)`, and other tests statically import them. PointsTest keeps its own `row` that returns text. Other tests repeat the shadowed application's `getNextStartedActivity()` call inline. A test class should not depend on another test class just to read the last started intent or render a list row. I want these two needs met in one shared place that every server test already inherits. The existing tests must keep asserting exactly what they do now.

Right now GroupHallActivityTest declares a static `nextStarted()`, which wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It also declares `row(ListView, int)`, which asks the adapter for the view at a position. NewestActivityTest and MyGroupActivityTest import these statically, and ChirpsActivityTest imports `row` statically and calls `GroupHallActivityTest.nextStarted()`, so they are coupled to an unrelated test class. PointsTest has a different `row(AdapterView<?>, int, int)` that renders the row and also pulls out a TextView's text, and PromotionTest imports it. ShowOrdersTest's `host()`, AwardDetailActivityTest's `next()` and PointsTest's `started(Class)` loop each spell out the shadow call themselves. The same two ideas exist in three or four spellings.

Every one of these classes already extends ServerTestBase, and that base class already has a `text(view, id)` helper. So I'll put a protected static `started()` and a `row(AdapterView<?>, int)` there. `row` takes `AdapterView<?>` rather than `ListView`, so it covers the PointsTest and PromotionTest lists that are typed only as `AdapterView<?>`. I won't keep PointsTest's three-argument `row`. Callers can compose `text(row(list, 0), id)`, which reuses the existing text helper instead of a second TextView lookup. ServerTestBase needs imports for Intent, AdapterView and RuntimeEnvironment. GroupHallActivityTest then drops its two helpers and its now-unused `shadowOf` import. It calls the inherited `started()`.

Naming the base helper `started()` means PointsTest keeps its `started(Class<?>)` as an overload next to the inherited no-arg method. Java resolves those by arity, so the filtering loop can call `started()` itself. The call keeps its meaning: each call pops the next started intent. Tests that call it twice in a row still get successive intents, as they do with `nextStarted()` today. ChirpsActivityTest can reach the inherited static through `GroupHallActivityTest.started()`. That compiles, but calling it unqualified would be cleaner, and I'll probably leave it for later. PromotionTest loses its `PointsTest.row` and `PointsTest.started` imports. Whether it still needs the class-filtering `started(Class)` somewhere, and from where, needs a look.

I'm keeping the old helper names reachable only where that is free. Anything else that statically imports `GroupHallActivityTest.nextStarted` or either `row` will stop compiling, so I need to search the remaining test sources and move them over too. A test in another package would only see the protected statics through a subclass, but all of these are server tests extending the base.

Behaviour must not change. The checks are that the whole suite compiles and that the same assertions still hold. That covers the group hall paging and detail flow, the banner's imageurl ending in `/img/gd` plus the product id and `.png`, and the row texts in the points and promotion lists, all without any cross-test imports left.